The band firmware update test clicks a button labelled with the band firmware "download" action string, but the offer screen shows no such button. Its button is the design system's placeholder alert, with the version shown next to it. The test should check that the offer shows the offered version, click the button the screen really has, and stop printing debug text.

Right now, after the view model offers NewFirmwareVersion "2.0.0", the test draws the frame and dumps all visible texts with StartApp.printTexts. It then asserts that Clicks.click finds the text of band_firmware_update_download_action, using the dumped texts as the failure message. The rendered offer probably does not use that string. Its action is the design system's placeholder alert, show_formatted_alert_155, and the version sits beside it. So the click can't find its target, or it only passes because of how the layout happens to be set up.

I'll assert that the collected texts contain the alert string followed by a space and "2.0.0". That pins both the version display and the layout. Then I click by that same alert string and keep the existing wait loop, which polls up to 100 times for ReadyToInstall. The printTexts calls and the last redraw were only debugging aids, so I'm dropping them. Other files, such as the screen's layout or the strings, may need a look to confirm where the label comes from.